The time label updater reads poorly. Its locals are named `i` and `f`, and its format call wraps the values by hand in an Object array. The label's output should stay exactly the same ("2:05.50" for 125.5 seconds), but the code should be easier to follow, in step with a wider readability cleanup.

Right now `run()` truncates `owner.activity.positionSeconds / 60D` into an int `i`. It takes the remainder as a float `f` and passes both to `String.format("%d:%05.2f", ...)` through an explicit `new Object[]` holding `Integer.valueOf` and `Float.valueOf`. Nothing is broken. The single-letter names hide the meaning, though, and the boxing is boilerplate that varargs and autoboxing already handle. I rename the two locals to `minutes` and `seconds` and pass them straight to `String.format`. That keeps the same format string, the same truncation and the same float conversion, so "2:05.50" for 125.5 still holds, as the existing comment states.

I won't change the rounding or the type, for example by formatting a double. That would be a behaviour change, and a tidy-up shouldn't bring one in. Other runnables get the same kind of cleanup in step with this one. A test should pin 125.5 to "2:05.50" and check a value under a minute. Locale effects on the decimal separator stay as they are.